The account-jobs test for registering a new user stops once the join screen appears and the stored profile looks right. It never checks what a brand-new account actually sees afterwards. Issue 33.8 is about that first view: a fresh account should have no balance and no messages, not data left over from another user. The registration job should go on to the Me tab and its message centre and confirm that the new account shows an empty system-notice list and a zero balance.

Today the registration job waits for RegisterOneActivity, then asserts that the stored user info has mobile "13733334444" and infoStatus "0". Nothing after that looks at the screens the new user lands on. So if the app kept showing cached figures or notices from an earlier login, such as the "184.70" balance or the "帮助中心上线了" notice that other jobs probably leave behind, this test would still pass. I want to extend it to cover issue 33.8.

First I drain the pending started intent from reg, so the next follow does not pick up the wrong activity. Then I open the Me tab with FromStart.tab(FromStart.ME) and wait for the "消息" label. The messages entry appears to be an icon with no text of its own, so I take the label's parent ViewGroup and click the first ImageView in it that is shown, has a width above zero and has a drawable. Matching by text is not possible for an icon, and matching by view id would tie the test to layout details. The risk is that another visible icon sits in the same bar. The width and drawable checks help, but it still needs a look against the real header layout. This needs imports for ViewGroup, ImageView and MyNewsActivity.

The test then pins down three things. MyNewsActivity opens and shows "系统通知". The old notice text is absent. The Me tab shows "0.00" and does not show "184.70". The 15-second wait covers the main screen loading slowly after registration.